The level-up dialog test can hang or fail when the player works the crate. It waits for energy to drop after each use, and the loop is meant to stop at level 2. It should instead wait until the crate's experience is paid, or until the level goes up, so the loop ends reliably.

Right now the loop in LevelUpDialogTest notes player.getEnergy(), uses the crate, and waits up to 20000 for energy to fall below that value. The loop's own comment says what matters: the crate pays 3 experience a time and level 2 needs 10. Energy is a side cost, not the signal that a job is done. The assertion also carries a long debug message that dumps the latest dialog and WindowDialog2.windowQueue, which looks like leftover diagnosis.

I'll note getExp() before each use and wait until exp changes or the level passes 1. The exp will probably reset when the player levels, so watching the level as well covers the use that brings level 2. That way the wait can't time out on the final use. I'm dropping the debug message too. HudManagerTest's work helper gets the same exp-or-level wait, so both tests treat a job the same way. The test should pin down that the loop leaves at level 2 with no timeout.